The splash screen class has fields and locals whose names say nothing about their purpose. The "Loading..." label is stored in a field called loadingText2, and the vertical position of the splash image sits in a local called n2. Anyone reading the drawing code has to work out what these hold. Both should have names that describe their contents, and the screen should behave and draw exactly as it does today.

In the constructor, loadingText2 holds "Loading..." truncated to the screen width with the info font. The constructor also measures it with stringWidth and throws the result away. In the paint path, n2 holds the vertical offset of the splash image. That offset is the canvas height minus the image height, minus two rows of lineHeight plus cellSpacing, minus 10, all halved, and it is clamped to 0 when negative. The arithmetic is fine. Only the names get in the way, and the "2" suffix suggests a counterpart that does not exist here. I am doing the same kind of cleanup in other classes: var2 becomes openedHere, passCeiling becomes foundBreak, and the stored-record locals now say what they hold.

I am renaming loadingText2 to loadingLabel and n2 to imageY. I am not restructuring anything. The assignment inside the if condition could be split out, and the useless stringWidth and getCanvasHeight calls could go. I am leaving both alone so that behaviour is identical, including any side effects those calls might have. The image still goes to drawImage at pictureX and the computed offset with anchor 20.

loadingLabel is public, so other classes may read loadingText2 directly. I need to search the project for that name and update every use, or compilation breaks. There is no new logic to test. A quick check should confirm that the splash still draws at the same position, for example 25 for canvas 220, image 120, lineHeight 16 and spacing 4, and that a tall image still clamps to 0.